The copy-from-URI helper and several related callers refer to the Hilt fragment context wrapper type and the fragment result listener through unclear short names like j_2 and w0_2. This makes the code hard to read and maintain. They should use the real, descriptive type names so the intent is obvious.

Right now copyUriToFile takes a nullable componentManager typed as j_2, imported from the Hilt managers package. It calls copyFromUri on it and then launches work on the lifecycleScope. The name j_2 says nothing about what the type is. From how it is used, it is the fragment-scoped context wrapper that Hilt hands to fragments, so I'll refer to it as ViewComponentManager.FragmentContextWrapper. I'm only changing the type name. The null check through let and the copy logic stay as they are.

The same opaque name shows up elsewhere, so changing one file would leave callers with mismatched types. The gifting upload extension, ProductDetailsSaveFile, and the UploadFileJob cast in DispatchCallback all need the same rename. DispatchCallback also implements w0_2, which is probably FragmentResultListener. Its method f(result, key) becomes onFragmentResult(key, result), so the parameter order flips and the body needs a check. I still need to confirm that copyFromUri is really available on the wrapper type. A compile of all touched callers is the main check. A test should also confirm that a null wrapper still returns null.